Task rows show the wrong status label. The status codes the task list actually sends are -1 rejected, 0 not taken or given up, 1 in review, 2 in progress and 3 done. The app still reads them with an older seven-state scheme. So a task nobody has taken reads "待审核", and one under review reads "可领取". Each status should show its real label so users know where a task stands.

Right now STATUS_TEXTS in ViewBindingAdapter holds seven labels: "审核未通过", "待审核", "可领取", "进行中", "未下载", "已完成" and "操作失败". Its comment describes the old scheme, where 0 is taken and under review, 1 is claimable, 3 is app not installed, 4 is done and 5 is failed. The rows now carry codes -1 through 3, so the labels for 0, 1 and 3 land one place off, while "进行中" still lines up. I'll rewrite the table to "审核未通过", "可领取", "审核中", "进行中", "已完成" and update the comment to match. That keeps the existing indexing, with -1 presumably in slot zero, rather than adding a separate lookup. I still need to check how the lookup offsets the status and whether it guards values outside -1..3. Anything above 3 would now fall off the end of a five-entry array.

The row binding probably also decides whether to show the award amount or the urge button based on status, so it needs a look for the same off-by-one. A test should open the quick task list with one task submitted long enough ago. It should check that a not-taken row shows integral_num and hides tv_withdraw_btn. It should check that the in-review row hides the award, shows an enabled urge button reading cuiyixia, and flips to yicuicu after one click.